The playlist's four settings are called metadata, properties, attributes and extras. These names say nothing about what the values actually hold: artwork URL settings and the track media format. Readers have to guess what each one means. Give them names that describe their contents, consistently everywhere they are used.

In onHandleIntent, this manager copies four string fields from the current playlist onto playlistBuilder. It then calls setTracks with the resource arrays and builds the expanded playlist. The fields are named metadata, properties, attributes and extras. Nothing in those names tells a reader that they carry an artwork URL prefix, an expanded artwork size, an expanded artwork URL format and a track media format. I'm renaming them on Playlist and on the expander in that class, so this copy block has to follow. The copy order and the build call stay as they are.

The JSON keys that Playlist writes and reads are renamed too. Files saved under the old keys will probably load those values as missing, so that is worth checking. The other PlaylistManager has the same copy block and needs the same edit. The tests should check that a value set on a playlist survives both a save/load round trip and expansion under the new names. They should also check that a value set on the expander reaches the built playlist.